Several algorithm classes, PointOnCircle among them, still reach point and line coordinates through a detour cast to PGFlat, as in ((PGFlat)(PGPoint)x).vector. The code compiles and works, but the casts add noise, hide the real types and keep an import that is otherwise unneeded. The aim is to read .vector directly from PGPoint and PGLine references, with no change in behaviour.

In PointOnCircle, the start point is built by crossing the circle's center with movingPoint's vector and then meeting that with Kernel.lineAtInfinity. That currently casts movingPoint to PGFlat. getDescription does the same for outputs[0] and outputs[1], casting each first to PGPoint and then on to PGFlat before reading .vector. The second cast adds nothing if the vector field is reachable from PGPoint, which is probably the case when PGPoint extends PGFlat. The matching cleanup in Through and LineByFixedAngle relies on the same assumption. I still need to check that movingPoint is declared as a PGPoint or another type that exposes vector. If it is, I can drop the cast completely. The PGPoint casts on outputs stay, because outputs is a PGElement array.

Once every use is gone, the PGFlat import becomes unused, so I remove it. The math does not change at all. The crossWith, normalize and perturb(0.02) drag path and the atan2 angle in getDescription all work on the same objects as before. Only the static types differ. Compiling the project is the main check. A test should confirm that getDescription still gives the same angle as before, for example about −0.785 when the center is at (0,0) and the point is at (1,1). It should also confirm that dragging a point on a circle still follows the same path.